The home page adapter chooses among eight row layouts by matching each item's type against the bare numbers 1 to 8, both when it creates a view holder and when it binds one. The home fragment that builds the list already has named item types for these rows, but the adapter doesn't use them, so the two can drift apart without warning. A mismatch would show the wrong layout or crash on a bad holder cast. The adapter should recognise row types by the same names the fragment uses, with every row rendering exactly as it does today.

Right now NewShqHomeAdapter has two switch statements keyed on the literals 1 through 8. One is in onCreateViewHolder, on viewType, and picks a layout and holder class. The other is in onBindViewHolder, on mItems.get(position).getmType(), and casts the holder to that same class, attaches onClickItemListener when it is non-null, and delegates binding. The comments say the two switches must agree, because the holder created for a type is the one cast for that type. Today that agreement depends on two sets of bare numbers that mean nothing by themselves.

The item types are actually assigned where the list is built, and NewShqHomeFragment already declares ITEM_TYPE_1 through ITEM_TYPE_8 for this. If the fragment ever renumbers a type, or adds one that reuses a number, the adapter won't notice. Rows would then inflate the wrong layout, or fail with a ClassCastException at bind time. Using the fragment's constants in both switches puts the mapping in one place, and searching for a constant's usages leads straight to its layout and holder.

I could move the constants into the adapter, or switch to an enum. Either would mean editing the fragment and every place that builds HomeListBean items, which this change doesn't need. Having the adapter depend on the fragment's constants is a slightly backward direction, but the fragment already owns these values. Referencing them is the smallest change that removes the duplication, and it needs only one import.

A Java switch case label has to be a compile-time constant, so the build itself checks that ITEM_TYPE_1 to ITEM_TYPE_8 are static final ints with constant initialisers. It also rejects duplicate labels, so if two of them shared a value I'd find out immediately. What the compiler can't check is that each constant still equals the number it replaces. I need to confirm ITEM_TYPE_1 is 1, ITEM_TYPE_2 is 2, and so on. Otherwise the top banner, multiple entry, carousel, active plate, goddess, bottom, single image and grid image rows would swap layouts. The pairing has to stay exact: type 2 with viewholder_multipleentry_banner and MultipleEntryViewHolder, type 3 with viewholder_carousel and CarouselViewHolder. The local names view2 and view3 are crossed against those types, which is confusing but harmless, and I'll leave them alone.

The default branch in onCreateViewHolder keeps whatever it does now, and onBindViewHolder still binds nothing for an unknown type. The comment there still says "outside 1 to 8". That is only true if the constants keep those values, so I'll check it against them. I also want to look at getItemViewType, probably in MyBaseRecyclerAdapter or in this class, to confirm it returns getmType(). The create switch and the bind switch depend on that value being the same.

A test should create a holder for each of the eight constants and assert that the returned holder has the expected class. It should then bind an item of each type and check that no cast fails and that onClickItemListener reaches the holder when one is set. It should also pin down that an item whose type matches none of the constants binds without error and without touching the holder.